Adding a company (business) card from the payment settings is broken. After the card is filled in and saved, the add screen stays open instead of closing, so the business page never shows the new card. Saving should register the card on the server, close the screen with a success result, and leave the card listed on the business page. The neighbouring flows also need end-to-end coverage so they do not quietly break: the request to become a business client, entering a promo code on the promo page, and choosing a discount card from the profile menu.

In `AddBusinessCardPresenter.handleCardResult`, a result with an error only calls `viewState.showProgress()`. Every other result, including a successful one, goes to the branch that describes the error through `apiErrorUtils.describeError`. So after a good save the screen is never told to finish. It just sits there, and the business page has no reason to reload. The condition looks inverted. What is meant is that a saved card closes the screen with `RESULT_OK` and the business page reloads its list. I will branch on `resource.isOk()` and call `viewState.finishWithResult(true)`. The existing error-describing branch stays for everything else. I considered keeping the `hasError()` test and adding a finish call after it, but that leaves the success path reading like an error path, so I am flipping the check instead.

To pin this down, I am adding a test to `HistoryPaymentJobsTest` as job 41. It opens Payment from the profile menu, switches the hub to the business tab, and waits for the empty page's primary button. It clicks that button and follows to `AddBusinessCardActivity`. There it fills the card number, codeword, company name and INN fields, then clicks the save menu item. The test waits for `add.isFinishing`. It checks that the server's account now holds exactly one business card, named "CORP-41" with company "Stub Ltd". Under Robolectric the activity result is not delivered to the caller on its own, so the test hands it to the hub with `receiveResult`. It then waits for "CORP-41" to appear in the page's recycler view. This checks both the server call and the reload on the success result.

There is an isolation problem. The company-card cache in `CardCacheRepository.cache` and the response disk cache are process-wide. On a device, sign-out empties both. In the JVM another test's account may already have filled them, and a stale cached list would hide the empty page or show the wrong cards. I will add a small `forgetOtherAccountsCards` helper that clears both, with `diskCache` null-safe, and call it at the start of the tests that read company cards. The same applies to `PaymentsInteractor.discountCard`. The discount test reads it, then sets it back to null before its final check, so a failed assertion cannot leak state into the next test.

Job 42 opens the become-business form from the profile menu, fills company, person and phone, and saves. It then looks up the last `message_to_bk` request in the server log. It checks `company_name` and `user_name` exactly. For the phone, it only checks that its digits appear in `message_text`, because the message text probably formats or wraps the number, and an exact match would be brittle.

Job 43 types "welcome10" on the promo page and clicks the animated button. It waits for "Welcome discount" in the list, then checks the account's promos are exactly "WELCOME10". The uppercase form is probably the server stub normalising the code, which is worth confirming against the stub. Job 44 seeds a `BusinessCard` with type 2 on the account, clears caches, and opens the discount cards from the profile menu. It waits for "DISC-44", clicks that row, and selects it. Then it checks that the kept card's id is "4444" and that the screen finishes.

The family test already switches tabs by finding the tab with a matching title and clicking its view. Three tests now need that, so I am moving it into a private `Activity.selectTab(tabs, title)` extension and using it in the family test too.